The player test only checks the 4K message after the player has already fallen back to software decoding. It never checks what happens when a 4K video fails to decode on the hardware decoder. The test should show that a 4K decode failure there keeps the same player and tells the user the video is 4K. It should also show that the normal fallback and error sequence still follows.

The current test starts a VOD on hardware. It raises a 4001 error and confirms that the player is replaced, that `software` becomes true and that "movie/5.mp4" is stored in the preferences. It then raises a 4003 error and expects only the generic "Este equipo no puede decodificar el video" message. After that it builds a second player, marks its format as 3840 by 2160, and checks that the second error entry is the 4K text. So the 4K path is only tested on an instance already in software mode. The case that matters most goes untested: a 4K stream failing on the hardware decoder.

I'll move the 4K check into the hardware phase. First I set a format with width 3840 on the hardware player and fire 4003. I assert `assertSame(hardware, exo())`, so no software fallback happens. Then I clear the format and continue with 4001 as before. I set only the width, not the height. That probably matches the app deciding "4K" from width alone, which I still need to confirm in the player code. The final error list then holds both messages in order: the 4K text first, the generic decode text second. This covers both paths in one sequence, so I drop the separate second-player 4K block.